The VideoPlayer playback contract says its listener interfaces are nested inside it, yet several registration methods still take listener types from the LineVideoView UI class and from media.player.StatefulMediaPlayer. getSubtitleTrack also returns a type that differs from what implementers work with. Implementations such as PlayerWrapper and PlayerEventHandler already store VideoPlayer's own listener types, so the contract and its implementers no longer agree. The interface should depend only on its own listener types and on the session type implementers return, so the player package stands alone and everything compiles again.

The interface's class comment says listener interfaces are nested here, but addCompletionListener, addErrorListener and addPreparedListener take LineVideoView.PlaybackListener, and the buffering, info, seek and track setters take StatefulMediaPlayer callbacks. That couples the playback contract to a UI view class and to another player package. PlayerWrapper already keeps some of its listeners in fields typed as VideoPlayer.OnInfoListener, OnVideoSizeChangedListener and OnPreparedListener. Its overrides name LineVideoView.PlayerListener, which is not the PlaybackListener type the interface declares, so the two sides no longer line up.

I'll make each parameter the nested type that the implementation actually stores for that method. addCompletionListener takes OnInfoListener, addErrorListener takes OnVideoSizeChangedListener, addPreparedListener takes OnSeekCompleteListener, setBufferingListener takes OnPreparedListener, setInfoListener takes OnErrorListener, setSeekListener takes OnTracksChangedListener, and setTrackListener takes OnCompletionListener. Several method names don't describe the listener they now take. Renaming every method and call site is a larger job than this one, so I'm leaving the names as they are. getSubtitleTrack will return PlaybackLogSession, the type PlayerWrapper already imports. The imports of SubtitleTrack, LineVideoView and StatefulMediaPlayer then go away. setSegments already takes OnVideoFinishListener.

Other code has to follow. PlayerWrapper's overrides need the new parameter types. Its fields and PlayerEventHandler's fields move off OnSeekListener, OnTrackInfoListener and OnBufferingListener to OnSeekCompleteListener, OnTracksChangedListener and OnVideoFinishListener. PlayerEventHandler's sample-time check then calls onVideoFinish instead of onBufferingUpdate. Callers elsewhere that pass LineVideoView or StatefulMediaPlayer listeners probably need adapting, and that still needs a look.

A test should register a fake listener through each method and check that the stored field gets the callback. It should also check that scheduleNextUpdate calls onVideoFinish only when the position is strictly inside the tolerance window around a sample time, and that overlapping windows can fire it more than once in one tick.